Several controllers carry local variable names copied from other controllers. In the query controller, a saved Query sits in a variable called dbDashboard, and the list of all queries sits in dbCategories. Anyone reading the code is misled about what it handles. The names should match the entities they hold, and behaviour should not change.

In QueryController, save() passes the request body to queryService.save and keeps the result in dbDashboard. It sets that as the response data on SUCCESS when it is non-null. getAll() keeps queryService.findAll() in dbCategories and checks isEmpty() before setting data. Both names are probably left over from copying a template controller. The same leftovers turn up in DashBoardGroupController, DataClassProfileController, DataStoreProfileController, DbActivityController, DashboardPanelItemController and DirectoryServerController, so I'm cleaning them all up together. I could leave them with a comment or pull the shared response-building into a helper, but that would change structure when the need is only clarity.

The fix is a pure rename. In this file that means dbQuery for the single saved entity and dbQueries for the list, which follows the singular/plural form I'm using in most of the other controllers. Every use inside each method has to move with its declaration. The null check, the isEmpty() branch, the statuses and the message strings all stay as they are, typos included. No test should see a difference. Existing controller tests, if there are any, should still pass, and a compile is the main check that no reference was missed.